Across the UI action and table-model classes, paths, cover file names and error messages are built with long chains of StringBuffer construction, append and toString calls. Some are wrapped in redundant String.valueOf calls, and a few are spread over many wrapped lines. They are hard to read and review, and they make simple joins look like something more involved. The goal is a readability cleanup with the same behaviour: every built string, whether a file path, a generated cover name or a dialog message, should be exactly what it is today, only written plainly.

In CoverAction, each string is built by a throwaway StringBuffer. That covers the initial image path for the ImageChooser, the chooser's start path from chooserDir and texts[3], the generated cover name from texts[0] plus the counter value plus either the file name or texts[2], the destination for the copied file, the path passed to ScaledIcon and FileUtil.saveImage, the default image path used when the chooser is cleared, and the error text made from Messages.getMessage(50) and the exception. None of these buffers is reused or grown in a loop. Each is a one-shot join of a few pieces, usually imageDir or defaultImageDir, then separator, then a name.

The cost of this style is that the call sites are unreadable. One saveImage call even breaks a constructor argument across lines. The same pattern shows up in the other action and model classes: CommitRowsAction, AddItemAction, DeleteRowsAction, ItemTableModel and RecordTableModel. The worst of them wrap String.valueOf around a value that is already a String and indent the chain across a dozen lines. I'm converting all of them together so the codebase doesn't keep two idioms for the same thing.

The replacement is ordinary + concatenation, which the compiler turns into an equivalent builder anyway, so behaviour and efficiency stay the same. I'm not adding a shared path-joining helper, even though the imageDir + separator + coverName shape repeats many times in CoverAction. That would be a separate refactor with its own naming and placement questions, and this change should stay purely mechanical. Switching to File(parent, child) would also be wrong here, because separator comes from the settings object and may not match File.separator.

On edge cases, concatenation with + matches the old append semantics for null. StringBuffer.append(null String) appends "null", and so does +. So a null exception message still produces "null" in the output. The one spot needing care is the old new StringBuffer(x) constructor form, which throws a NullPointerException when x is null, whereas + would give "null". In CoverAction the constructor arguments are imageDir, chooserDir, defaultImageDir, texts[0] and Messages.getMessage(50). I expect these are always set. If one were ever null, the old code would have thrown and probably ended up in the catch block showing the error dialog, while the new code would carry on with a "null" prefix. Whether any of them can be null still needs a look, but I don't expect it to in practice.

Operand order also matters. The counter value is concatenated right after texts[0], and because the expression starts with a String, the counter.next() result is stringified rather than added numerically. That matches what append(counter.next()) did. I'm also keeping every getter call the same and in the same order, so evaluation order is unchanged, including the counter.next() side effect that happens once per name.

There is no logic to test beyond string equality. A useful check is that a generated cover name still has the form texts[0], then the counter value, then the original file name or texts[2]. The copied file and the saved clipboard image should land at imageDir + separator + coverName, and the error dialogs should still show the message prefix directly followed by the exception text. Compiling and opening the cover chooser with a file, with a clipboard image, and with a cleared selection would confirm the paths resolve as before.